PageToast no longer builds cleanly against the updated Android and AndroidX APIs the rest of the project is moving to. It should compile again, and it should not crash when the activity's content container cannot be found, for example while the activity is being torn down.

Right now PageToast looks up android.R.id.content in two places and uses the result directly. In onAnimationEnd it calls removeView on it, and inside the launchWhenStarted block it searches it for the existing tv_toast view. If the lookup returns null, both places would throw. The animator listener also overrides onAnimationCancel with a nullable Animator, while its siblings take a non-null one. Against the newer SDK signatures that override probably no longer matches, which breaks the build. The other files are being moved to the real androidx lifecycle types and renamed APIs in the same way.

The fix is to make onAnimationCancel take a non-null Animator, like the other overrides. In onAnimationEnd I use a safe call for removeView but still call showNext, so the queue keeps draining even when the container is gone. In the show job, the coroutine returns early when the container is missing, so nothing is shown. I prefer this to a non-null assertion because the lookup can plausibly fail late in the lifecycle. A test should check that a missing content container causes no crash and that the next toast is still processed.